Two things in the app's code read poorly today. The user-state helpers in the shared util package mix styles: the login check is a function call that looks like a verb, and the value lookups (entitlements, email, receipt token, ID expiry) look like plain nouns or "as" conversions, not getters. The payment screen also uses its own payment-specific event type for web view callbacks, not the shared web view event type. The error-tracking event's product-ID field is misspelled as "productsId". I want consistent, conventional names across every call site, with no change in behaviour.

Right now `PayFlowInteractor` consumes a `Flow<PaymentEvents>` in three places: `loadPaywall`, `openPaywall` and the `payFlowAction` lambda of `startPayFlow`. `handleEvent` switches over its `OpenLink`, `PageFinished`, `PurchaseProduct` and `WebViewError` cases. After a purchase, `userData.loggedIn()` decides whether `uiNavigator.openTopics()` runs. The error tracker builds a `NativeErrorEvent` with a named argument `productsId`. Other files call the same util3 helpers: `buildContentList`, `StatusChangeFlow`, `IsLoggedInFlow`, `JoinedLegacyIdsFlow` and `ImageGalleryDelegate`.

The need is about naming, not behaviour. The login check is a pure yes/no answer about a `UserState`, so it should read as a boolean property, `isLoggedIn`. The value helpers become `getEntitlements`, `getEmail`, `getReceiptToken` and `getIdExpiry`. `hasEntitlements` and `activeProductIds` already read fine and stay as they are. For the events, the payment screen should use the shared `WebEvent` type from app.webview3. That type needs the same four cases, carrying the same data: `uri`, `productId`, `failingUrl`. Then every branch of `handleEvent`, including the host check on `WebViewError`, keeps its current behaviour.

I could add a typealias or keep deprecated forwarding functions under the old names, so fewer files change. But that leaves two names for one thing, and the odd ones would linger. A straight rename of every caller is clearer. The compiler finds every missed site, because the old names simply stop resolving. I choose this over a gradual migration. Inside `PayFlowInteractor`, the import of `PaymentEvents` goes and `WebEvent` comes in. Whether `PaymentEvents` can then be deleted depends on whether anything else still uses it, and that needs a look.

Other code has to move too. The util3 definitions themselves need renaming, and `isLoggedIn` becomes an extension property, not a function. `NativeErrorEvent`'s constructor parameter must become `productIds`, or the named argument here will not compile. The code that emits payment events from the web view client, and the caller of `loadPaywall`, must produce and pass `WebEvent` values. I still need to check those for exhaustive `when`s over the old sealed type. Any tracking serialization that uses the field's name as a key also needs checking, because renaming the field could change the payload.

Tests should pin down that behaviour is unchanged. `OpenLink` routes to `uiNavigator.openUri`, `PageFinished` invalidates the view, and `PurchaseProduct` starts a purchase. A successful purchase by a user who is not logged in tracks "thank_you" and opens topics. `StatusChangeFlow` still skips the initial state and only emits when login or entitlement status changes. A `NativeErrorEvent` built from an error should still carry the product IDs under the corrected field.